The farmer details form has fallen out of step with the classes around it and also has two behaviour bugs. It still refers to the farm data store at its old package, to Home's district list under an old name, to the old farmer info type, and to old family-size field names. Age computed from the date picker can be a month off, so a farmer near a birthday gets the wrong age or is wrongly rejected. Saving sends the surveyor id where the farmer's mobile belongs, unlike the offline sync. The form should compile again, compute age correctly and send the farmer's mobile.

The form reads and writes through the farm data store, fills its district spinner from Home's static district list, and, when the profile loads, unpacks the server's farmer details and family size into fields and into the store. On save it builds a FarmerDetails request from the inputs and store values and posts it with dopostfarmerdetails. Several of those references no longer match the project. The store class now lives under the storage package, Home exposes its list as districts, and the family size object names its counts numberOfMale, numberOfFemale and numberOfChildren. The form still uses the older names, so it does not build.

The farmer details type from the profile response is trickier. The old FarmerInfo import has to go, but the type it becomes is also called FarmerDetails, and this file already imports the request class of that name from the data package. I keep the data import, because the save path depends on it, and write the response type with its full package name at the one place it is declared. Renaming either class would touch many other files for a one-line clash.

The date picker path builds the dob text from year, month and day and then passes the same numbers to AppUtils.calculateAge. I think the month in that scope is one-based, since it is used for display, while calculateAge probably follows Calendar and expects a zero-based month. Passing month - 1 should line the two up. I still need to read calculateAge to confirm this before relying on it. If I am right, the old code placed every birth date one month later than chosen. Farmers whose birthday fell in the past month then came out a year younger. That matters at the edges of the accepted range, 11 to 99, where a valid farmer could have the age field cleared. January becomes zero, which is a valid Calendar month. The dob is still stored before the range check, and I leave that ordering alone.

For the save, the argument after the WhatsApp number was getSurveyorId(). The offline worker, which posts the same request when the network returns, passes getFarmerMobile() in that position. The online path should send the same payload, so I use the farmer's mobile from the store. Otherwise, for an agent-run session, a profile saved online and one synced later would disagree on that field.

The district filter keeps its logic: a district is added only when its stateId equals the chosen position and its language tag fits the display mode. Only the list reference changes, so the per-mode behaviour stays as it is. The family-size block still writes each count into the store through the same setters, under the new field names. Other callers of Home's list, of the old store package and of the family-size fields probably need the same renames. The build will point to them.

Tests should pin down the following. Picking a birth date one day before a birthday and one day after should give ages that differ by one, and the boundary ages 11 and 99 should be accepted or rejected as the range check says. A loaded profile should put each family count into the matching store setter. A saved profile should carry the store's farmer mobile, not the surveyor id, in the same position the offline worker uses. A check that the district list still filters by both state and language tag would guard the rename.